The goal picker destination in the finish-pregnancy flow doesn't reliably show the goal picker UI. Its content call has the same name as the destination object, so what it invokes is unclear. It should render the goal picker bound to the shared FinishPregnancyViewModel, the same way the finish-type picker destination does.

Inside object GoalPickerScreen, Content() calls GoalPickerScreen(...) with the view model from buildDependencies().require<FinishPregnancyViewModel>(). Within the object, that name points at the object itself. So the call either needs an invoke on the object or silently binds to something I didn't intend. It probably doesn't reach the goal picker composable at all. The finish-type picker destination is moving from ScreenUtils.PregnancyScreen to FinishPregnancyTypePickerRoute in app.ui.tracker. I'll follow that pattern and call GoalPickerRoute from app.ui.tracker with the same view model.

I could rename the object instead, but navigation code probably references it by name, so that change would spread further than this call needs. I need to check that GoalPickerRoute exists in app.ui.tracker and takes a FinishPregnancyViewModel. The cast, not require, throws during composition if the scope supplies another type instead of a FinishPregnancyViewModel, and that stays as it is. A test should compose the destination with a scope that provides the view model, then check two things: the goal picker shows, and choosing a goal reaches onAction as GoalPicked, which is what GoalForwardLambda now sends.